When a picture or video is deleted from the app's album, the file goes away but the phone's gallery still lists it. The gallery then shows broken or stale items. Deleting from the album should also remove the item from the system media store, so the phone's gallery stays in sync.

Today the album's delete path removes the file from disk, the cover, and the database row, but nothing tells Android's media store. Its entry stays, so the system gallery keeps showing an item whose file no longer exists. I want a small helper in Utils that the local media source can call per image after it deletes the file. It picks the image or video content URI from Image.type, where 0 means a picture, and deletes rows whose DATA column equals the path. I prefer this to a media-scanner broadcast because removing the row directly is immediate and does not depend on a rescan.

For edge cases, the path comes from filePath and falls back to path. If context, image or path is null or empty, the helper simply returns. The resolver call can throw, for example on permission problems or a provider failure, so I catch the exception and log it rather than stop the delete loop. A test should check that deleting a picture removes its row from the Images table, that a video goes through the Video URI, and that an empty path does nothing.